The speaker screen mixes up state between devices. When a speaker's status has no Bluetooth switch value, the screen falls back to a saved value, but that value is shared by every speaker, so one device can show another device's Bluetooth switch state. Separately, after a firmware changelog is fetched, the rebuilt "ota" service entry always overwrites whatever service is first in the device's service list, so unrelated services get lost from the saved device record. Each speaker should keep its own switch state, and only its "ota" entry should be updated.

In the status parsing, when `statusData` has a Bluetooth switch value, the code stores `mBtSwitchStatus` under the plain `BT_SWITCH_ON` preference key. Otherwise it reads back from that same key, which every speaker writes, so the fallback reflects whichever device was seen last. I will also write the value under `BT_SWITCH_ON + mDeviceId` and read the fallback from that per-device key. I keep the existing write to the shared key because other code probably still reads it; that needs a check before it can be dropped. One edge case: a device that has never stored its own key falls back to the current `mBtSwitchStatus` as the default. Any value saved earlier under the shared key is not carried over, which is acceptable because that value was unreliable anyway.

In the changelog callback, the code builds `otaService` and calls `mServiceLists.set(0, ...)` whenever the list is non-empty. That overwrites whatever service sits first, then persists the result through `setServices` and `updateDeviceDatabase`. Instead, I will search for the first entry whose `getServiceType()` equals "ota", skipping null entries, and replace it in place. If no such entry exists, I append the new one. A list that already holds several "ota" entries only gets its first one replaced. A new entry now goes at the end instead of index 0, so I still need to check whether anything reads the "ota" service by position.

Tests should cover two speakers with different switch states, checking that each falls back to its own saved value. They should also check that a list like [other, ota] becomes [other, newOta], that [other] becomes [other, newOta], and that an empty list gets the single entry.